The image-loading checks for player photos and team crests test `PremierApp.isImagesActive` twice, either as a nested check or repeated in one condition. This is confusing to read and maintain. Each check should test the flag once, with no change in when images load.

In the squad-building loop of `TeamDetailsActivity`, the player image block wraps an inner `if` that re-tests `PremierApp.isImagesActive` inside an outer `if` on the same flag. Only the inner condition, which also needs `players1.get(i).getImage()` to be non-null, decides whether Glide loads into `playerImageView`. The outer test adds nothing. I'll collapse the two into one `if` on both conditions. Neither branch has an `else`, so the flattened form behaves exactly like the nested one.

The same redundancy shows up as a repeated `&& PremierApp.isImagesActive` in `PlayersAdapter` and `TableAdapter`. I'll drop the duplicate operand there too and leave their `else` branches, which clear recycled views, untouched. Nothing here changes behaviour. A test only needs to confirm that images load when the flag is on and the image is non-null, and are skipped when either condition fails.